The room screen's group toggle looks device families up by names such as RGBWDimmer, Dimmer, Blind, Airpurifier and RemoteControl, but the family enum does not answer to those names. So toggling a whole room fails to reach lights, outlets, blinds, air purifiers and speakers. Make those lookups resolve to the right families.

DeviceTypeFamilyDTO declares its families under their own constant names (LIGHT, OUTLET, BLINDS, AIR_PURIFIER, SPEAKER and so on, with OTHER as the JSON default), and its companion `from` maps strings by hand, with "hub" treated as an alias of "gateway". dispatchByDeviceType on the room screen probably reads RGBWDimmer, Dimmer, Blind, Airpurifier and RemoteControl as static fields of this class, so those names need to exist. Renaming the enum constants would break the JSON mapping and every existing caller. Rewriting the dispatcher is another option, but I'd rather keep it as it is. So I'm adding @JvmField aliases in the companion object that point at the existing constants, which is cheap and leaves serialization alone.

The order matters. DeviceTypeLambda reportedly switches handlers by ordinal: lights and outlets on/off, then blinds, air purifiers, and speaker playback. I still need to check that the aliased constants really sit in that ordinal order within the enum. A test should pin that each alias is identical to its target and that `from` behaves exactly as before.